The extraction step in the download cache still takes a project-local ResultEmitter, while the code around it is moving to RxJava's rx.Observable and rx.Subscriber. The extraction entry point needs to accept the RxJava subscriber, so the extraction work can run through standard Observable.create pipelines like the rest of the app.

Right now runExtraction in DownloadCacheImpl writes to the database through an OrmHelperManager helper and reports progress and completion to a ResultEmitter. Its only caller is probably ExtractSubscriber, which is being turned into an Observable.OnSubscribe. That class now casts its argument to Subscriber, so the static method's parameter type has to match. The plain fix is to change the parameter to rx.Subscriber and import rx.Observable and rx.Subscriber, as the other callback classes do. I considered wrapping the Subscriber in an adapter that keeps the ResultEmitter interface. I'm not doing that, because the whole project is moving over and an adapter would keep the old type alive.

The method body still has to be checked for calls to the old emitter API. BootstrapActivity replaces onSuccess and onComplete with onNext and onCompleted, and any matching calls here must change the same way. That includes the progress emissions up to 99 and the error path, while the finally release of the helper stays in place. A test should subscribe to Observable.create(ExtractSubscriber.create(...)) and check that progress values arrive, that completion fires, and that an error reaches onError.